Several names in the fixture and controller code say something other than what the code does. The method that returns a team's three-byte score display is called as if it built a line-up formation. Fields and helpers carry names like board, statistics, position and condition that fit their roles poorly. Rename them so readers and tests can trust the names.

Fixture's per-team accessor returns a three-byte array. Element 1 always holds 13. Before kick-off the array is 14, 13, 14. Once the match has started it holds the team's goals and then the opponent's, with the order flipped when the team is away. That is score digits, not a formation, yet the accessor is called getFormation and its helper buildFormation. The misleading names spread. The controller's choosePlayer actually picks a goal scorer. Its board and statistics fields hold the MatchEngine and the Commentary. findPlayerSlot returns the next match index. position and condition are read as a month and a day.

I am keeping this a pure rename and changing no behaviour. The accessor becomes scoreDigitsFor and the helper becomes scoreDigits, and the comment about chooseScorer follows the new name. Every caller elsewhere, including screen code and the other controller uses, still needs checking so nothing keeps the old names. The test should pin the current cases: 14, 13, 14 for an unplayed fixture, 1, 13, 3 for the home side of a 1–3 result, and 3, 13, 1 for the away side.